The share-journeys code no longer compiles against the current helpers. `BuildConfigProvider` now exposes the application ID as a property, and `CsvHelper.buildCSVForJourneys` no longer returns the CSV text itself. Sharing selected journeys, and sharing all journeys, must still attach the CSV contents to the share intent.

This extension function, `shareSelectedJourneysData`, gets the application ID with `buildConfigProvider.getApplicationId()`. It also adds whatever `csvHelper.buildCSVForJourneys` returns straight into `csvFiles`, which is a list of strings. The provider now exposes the ID as a property, so I read `applicationId` directly. The CSV helper probably now returns something file-like, so I call `readText()` on the result inside the same `withContext` on `ioDispatcher`. That way the file read also stays off the main thread, next to `waitUntilDataLoaded`. I keep the list as strings and don't pass the file onward, because `getShareIntentForJourneys` still takes `csvFiles` and `fileName` as it does now.

The sibling `shareJourneyData` needs the same two changes. Because these functions live outside the class, the view model's members they use, such as `csvHelper`, `buildConfigProvider`, `intentHelper` and `hideLoading`, have to become `internal`. A test should check that the shared intent carries the CSV text for the selected journeys, and that the correct application ID is used.